In bindLikable, the local holding whether an item can be commented on is named `comments`. Next to `commentsCount` and the `this.commentsCount` view, that name reads like a count or a list. Renaming it to say what it is would make the visibility rule for the comment button easier to read and review.

Today bindLikable reads `likable.canComment()` into a local called `comments`. Later it shows the comment button when `commentsCount > 0 || comments`. The function also has a local `commentsCount` and refers to the view `this.commentsCount`. With those around it, `comments` looks like another count or a collection rather than a Boolean permission, and the comment above that condition has to explain what the reader can't tell from the name. I'll rename the local to `canComment`, matching the accessor it comes from, so the condition reads as "has comments or can comment."

Behaviour must not change. The condition, its operator, and the Videos rule for views all stay exactly as they are. Only the declaration and that one use refer to the local, and it is private to the function, so nothing outside bindLikable depends on it. No test change is needed. Any existing test on comment-button visibility at zero comments should still pass unchanged.